The data binding mapper for the contract-accepted feature hard-codes the raw integer id of the fragment_contract_accepted layout. Any change to resource numbering leaves that number stale, and the layout lookups then fail quietly. The mapper should follow the real layout id automatically.

Right now DataBinderMapperImpl stores the literal 2131558591 in two places. One is INTERNAL_LAYOUT_ID_LOOKUP, mapped to local id 1. The other is the "layout/fragment_contract_accepted_0" entry in InnerLayoutIdLookup.sKeys. That number only matches the layout as long as resource ids never shift. Once they do, SparseIntArray.get probably returns 0 for the real id, and the tag lookup points at the wrong resource. Binding then fails with no obvious cause. The fix is to reference R.layout.fragment_contract_accepted from ae.mitevel.dari.R in both places. The two entries then stay in step by construction, and the local id 1 is unchanged. I could have added a comment naming the layout next to the literal, but that still lets the value drift.

The other feature mappers, such as forceupdate, more, market and transactions, carry hard-coded ids of their own, so they change the same way. A test should inflate this fragment through the mapper. It should also check that getLayoutId for the tag equals R.layout.fragment_contract_accepted.